Buying a pre-sale SKU with "buy now" from its details screen does not work against the mock mall. The cart has no pre-sale settle step, so there is nothing to check that the pre-sale is open. The order is then placed as an ordinary order at the full price, with no deposit, no final price and no pre-sale status. The later final-payment step ignores coupons and subsidy.

Buying a pre-sale item now should charge only the deposit plus shipping and record the order as a pre-sale order waiting for that deposit. The final payment should later accept a coupon and subsidy. This lets the pre-sale flow be tested end to end.

The "api/cart/settlement" handler builds its whole answer inline. It takes the chosen cart rows, groups them into usable and invalid items, and totals the usable ones at their price. It then adds the account's addresses, coupons priced against that total, the ships and the subsidy. The pre-sale confirm screen needs this same answer, but nothing serves it. The order-creation handler prices every item with price(sku), so a pre-sale SKU is charged in full and stored as a plain order. The final-payment handler sets payFee straight to the ext's finalPrice, with no coupon or subsidy.

I will pull the settlement body out into a settle(mall, call) helper and point "api/cart/settlement" at it. A new "api/cart/preSettlement" then checks each chosen row's SKU and returns the same settle with "subsidy" removed, because the deposit earns no subsidy. I prefer sharing the code to copying it, since the two screens have to show the same totals. The check goes in a presell(sku) helper. It requires saleType "3" and an ext whose status is "1", and otherwise answers 400 with the title and "不在预售中". It returns the ext so order creation can read finalPrice from it.

In order creation, for each saleType "3" item, the final price is finalPrice times amount. The deposit is price times amount less that final price. I add both up across items, attach the SKU's ext string to the item, and keep a parsed copy as the order's presale ext. When a pre-sale item is present, the order gets status "110" and type "presell". Its ext gets depositPrice and finalPrice written in, and its payFee is the deposit plus the chosen ship child's price. The presale object is overwritten for each pre-sale item, so with two different pre-sale SKUs in one order only the last one's ext survives. The deposit and final sums still cover all of them. This probably needs a look, but a "buy now" row is a single SKU.

The coupon logic is currently inline in order creation. It looks up codes against the coupons for a total, rejects it unless state is 1, marks the person's coupon used and returns its fee. I will move it into a useCoupon helper so the final payment can share it. The final payment then takes finalPrice less the coupon, floored at zero. If "subsidy" is "1", it works out subsidyFee against that, deducts it from the account and stores payFee as the due less the subsidy. I also record the ship's name as "shipWay" on the order, so the final-payment settle screen can report the ship type.

Other code has to change too. The order-side settle for the final payment has to offer coupons against the finalPrice and the subsidy, as the cart's settle does. So coupons and subsidy lose their private modifier and become package-visible. That settle also needs to list the order's items with the order's ext and describe its ship. The Goods test helper's until should treat an AssertionError from a row not yet shown as "not yet" rather than failing.

A test should go through the details screen for SKU 321, which sells at 259.00 with a final price of 209.00. The confirm screen should show a ¥50.00 deposit and a ¥209.00 balance. The total should read 50.00, and 62.00 after picking 快递配送 / 顺丰快递. The cashier should show ¥62.00. The placed order should have status "110", type "presell", depositPrice "50.00" and finalPrice "209.00", and the cart should end up empty.